In the served licensing model, the example host holds its served licence after the user closes its window. The licence is only given back when it times out on the server, and other users cannot take that seat in the meantime. When the window closes in served mode, the example should return its licence to the server. Purchased mode should behave exactly as it does now. The class comment should mention this behaviour.

Right now ExampleHost reads the model from the first argument into the local `served`, loads the configuration and builds the frame with the licence menu and the listeners. It then sets EXIT_ON_CLOSE and shows the frame. Nothing runs when the window is closed, so a served licence is never checked in. I'll add a WindowAdapter whose windowClosing calls checkInServedLicense on the controller from LicenseControllers.getLicenseStateController(), and only when `served` is true. The anonymous class captures `served`, so I have to make it final. windowClosing runs before EXIT_ON_CLOSE ends the VM, which is the reason to use that hook and not windowClosed. A shutdown hook is the other option, but it would run off the event thread, after Swing is already going away.

The check-in can throw AxisFault. I'll catch it and print the stack trace, because a failed network call should not stop the window from closing. The call is synchronous on the event thread, so the window stays up until the server replies or the call fails. I should probably check what the controller does if no licence was ever checked out, for example when the licence check failed. A test should confirm three things: closing in served mode calls the check-in once, purchased mode never calls it, and a fault still lets the program exit.